The GraphQL operations that carry the schema's Date scalar still type their date fields with the project's own Date2 model. Other date code is moving to threeten's LocalDate. The SetUnavailable mutation should take returnInDate as a LocalDate, in line with the other mutations and adapters. Callers then pass standard dates, and the scalar is handled with one type everywhere.

Today SetUnavailableMutation declares returnInDate as Date2 and serializes it by calling customScalarAdapters.responseAdapterFor<Date2>(CommonTypes.Date). The adapter is fetched from the registry at call time, so the generic argument only tells the compiler which type to expect. If the Date scalar is registered with a LocalDate adapter but this code still asks for Date2, the mismatch does not show up at compile time. It shows up when the value is written. The same switch is going into RescheduleEngagementBreakMutation, UpdateProposedEndDateMutation, AvailabilityAdapter and DatedValueAdapter, so this mutation has to follow or it becomes the odd one out.

I'm changing the field type, the import and the responseAdapterFor type argument together, and updating the comment to name LocalDate. I'm not adding a converter from Date2 to LocalDate inside the mutation. That would keep the old type alive at this boundary and still relies on the registry matching. The registration of the Date scalar adapter probably needs a look so it maps CommonTypes.Date to a LocalDate adapter. Callers building SetUnavailableMutation also have to switch to LocalDate. The other variables, including the OptionalInput comment and useReturnAvailability with its absent versus present handling, stay as they are. A test should serialize the variables with a LocalDate adapter registered and check the JSON value written for returnInDate.